In the add-device-online screen, the HTTP callbacks for broadcasting and sending the PIN code leave the response open when they return early. This happens when the call was cancelled or the server answered with an unsuccessful status. The connection then stays held, which can leak resources and raise warnings about leaked responses. A second problem is in the broadcast failure path. A failure can be posted to the UI even after its round has been stopped or restarted before the post runs, so the wrong round gets loading and error handling. Early exits should release the response, and stale failures should never touch the UI.

Each of the three onResponse callbacks, one for broadcastPinCode and two for sendPinCode, begins with the same two guards. If call.isCanceled() is true it returns at once. If response.isSuccessful() is false it calls doSomeOnFail(-2) and returns. Neither path reads the body or closes the response. OkHttp expects every Response passed to onResponse to be closed, so these paths hold the connection and body until garbage collection.

I am adding response.close() on the two early exits, cancelled and unsuccessful, in all three callbacks. I could instead wrap the whole handler in try-with-resources or a finally block, but the success path reads the body later and may already close or consume it. I have not checked that part, so restructuring it risks a double read or a body closed too early. Closing on these two exits only is the smallest change and leaves the success path as it is. On the unsuccessful path I close before calling doSomeOnFail, because the failure handler does not need the body.

In broadcastPinCode, doSomeOnFail checks threadId != mBroadcastPinCodeId on the callback thread and then posts a runnable to mBaseFragmentHandler. Between that check and the runnable running on the main thread, the user can stop or restart the broadcast, which probably moves mBroadcastPinCodeId forward. The runnable would then dismiss the loading dialog and report an error for a round that no longer exists. So I am repeating the same generation check at the top of the runnable and updating the comment to say the check runs both before and after posting. I am keeping the outer check because it skips posting needless work. The sendPinCode callbacks may have a similar race. Their failure handlers still need a look to see whether they carry a generation ID at all.

Tests should cover several cases. A cancelled call and a non-2xx response should each leave the response closed, which a MockWebServer with a leak check or a mock Response can confirm. A failure arriving after mBroadcastPinCodeId changes should not dismiss the dialog or report an error. This must hold both when the change comes before the post and when it comes between the post and the runnable running.